The video list screen reaches its views through binding fields called recyclerView, refreshLayout and learnTipsView, but those names bear no relation to the view IDs in the layout (rcv_video_list, refresh, tv_learn_tips). Anyone reading the fragment has to work out which name goes with which view, and the binding's field names are being brought into line with the layout IDs. The fragment must keep working the same way: the tips text still shows, pull-to-refresh and load-more still fire, and paging still drives the same list.

Right now VideoListFragment works only through the binding's field names. In onViewCreated it sets the tips string, built from maxStudyHours, on learnTipsView, and attaches the refresh and load-more listeners to refreshLayout. initList turns on load-more for refreshLayout, gives recyclerView a vertical LinearLayoutManager and the BaseQuickAdapter, and passes refreshLayout, recyclerView and adapter to PagingHelper. The binding class now names its fields rcvVideoList, refresh and tvLearnTips, after the IDs that bind already looks up. The old names no longer exist, so every old reference in the fragment fails to compile.

The fix I'm choosing is to update the fragment's references to the new names. I could rename the layout IDs or add aliases instead, but the IDs are already the source of truth. bind resolves rcv_video_list, refresh and tv_learn_tips, so the field names should follow those IDs and not the other way round. Aliases would just bring back the mismatch this change is meant to remove. The order of calls stays as it is. initList still runs before the first load and before the pager!! dereference, as the comment asks, and only the names it uses change. The view types stay the same: RecyclerView, SmartRefreshLayout and TextView. So setEnableLoadMore, the layout manager and adapter setup, and the PagingHelper constructor arguments all keep their meaning.

Other places also need a look. Anything else in this fragment, or other classes that use FragmentVideoListBinding, may still use the old names, and the compiler will flag those. The lookup inside bind is unchanged. It still checks rcv_video_list, then refresh, then tv_learn_tips, throws a NullPointerException naming the first missing ID, and casts the root to ConstraintLayout. So a layout missing any of these views fails just as before. A test should check three things: the fragment inflates and shows the tips text; pull-to-refresh and load-more reach onRefresh and onLoadMore; and PagingHelper drives the same list that holds the adapter.